The audio activity has several small methods that store a result in a local variable only to return it on the next line. The affected methods are the now-playing text builder, isDifferentHtml, isPlayingCurrentPlaylist, getPrefs and the phone-type check. There is also a background task that builds a boxed Boolean with the deprecated constructor and has an empty branch that declares a local it never uses. I want this tidied up with no change in behaviour. The noise makes the code harder to read and triggers lint and deprecation warnings.

Each of these methods currently computes one expression and assigns it to a temporary before returning it. That holds for the getString call with listening_to and nowPlayingText, and for the null-checked comparison against lastBadHtml in isDifferentHtml. It also holds for the audioService/playlist/isSamePlaylist conjunction, the getSharedPreferences(PREFS_NAME, MODE_PRIVATE) lookup, and the TelephonyManager check that treats a missing service or anything other than PHONE_TYPE_NONE as having a phone. Returning the expression directly keeps the same evaluation and the same short-circuit order. The null-handling edge cases therefore stay as they are: a null html is never different, a null lastBadHtml makes every non-null html different, and a null TelephonyManager counts as a phone. I'm keeping the existing comments, because they document those edge cases.

In the background task, the trailing else-if on activity.playlist != null only reads activity.audioCacheService into a local and does nothing with it. Dropping that branch removes dead code. It matters only if reading the field had a side effect, and a plain field read has none. The method builds a Boolean with new Boolean(itemChanged), and that constructor is deprecated. Returning itemChanged directly autoboxes via Boolean.valueOf. The one difference is identity: callers get the cached Boolean instances rather than fresh objects. That only matters if some caller compares the result with ==. That probably isn't the case, but I should check the onPostExecute handling. I prefer this over Boolean.valueOf written out, since autoboxing reads cleaner and is equivalent.

The same cleanup is going on across the sibling audio activities, such as their getPrefs methods. I'll keep this file consistent with them rather than invent a different style. No test should see a difference. Tests should pin down that the preference file used for shuffle and repeat is still PREFS_NAME, and that isDifferentHtml returns false for null and true when lastBadHtml is null. They should also check that the phone check returns true when the service is absent, and that the task's result still reflects itemChanged.